The lazy-list lambdas that the app's screens use for item keys and content types (kinds 0 to 11 of ListItemLambda) share one class with Compose library internals: the placement, animation, scroll, velocity and insets kinds from 12 up. Those library kinds are meant to stay out of the app's build, but as long as the app's kinds sit beside them they cannot be left out. The app's kinds should be usable on their own, with exactly the same results, so the app's list code builds without the library parts.

Right now one `when` in `ListItemLambda.invoke` handles everything. Kinds 0 to 11 cast `source` to a list, index it with `(p1 as Number).toInt()` and pass the element to `action`. Kinds 0, 2 and 4 drop the action's result and return "brand" or "browse". Kind 8 converts the index once and passes both index and element to a `PlayerHolder`. Kinds 6, 9, 10 and 11 go through `SelectorLambda`. The rest go through `MultiLambda`. Kinds 12 and up belong to the library side, so this class cannot be left out of the build without taking the app's kinds with it.

I'll move kinds 0 to 11 into their own `ListItemLambda` in `app.ui.screens` and take them out of this file, which keeps only 12 and up. I could split the class by name instead, but that would change every call site. Keeping the name and constructor means callers don't change, as long as only one of the two classes is compiled, which is the whole point. In the moved copy, the `MultiLambda` and `PlayerHolder` casts become plain `(Any?) -> Any?` and `(Int, Any?) -> Any?`, so it doesn't depend on those types. Whether those types are still needed anywhere else needs a look. `SelectorLambda` stays. Any other kind throws `UnsupportedOperationException` instead of reaching code that isn't there.

Behaviour must stay the same. A test should check that an index of 2.9 reads element 2, that an index outside the list throws `IndexOutOfBoundsException`, that kinds 0, 2 and 4 return their constant whatever the action returns, that kind 8 passes the truncated index along with the element, and that kind 12 now throws.